The navigation controller takes raw fixes but never turns them into snapped-location events on the event bus on a timer, and it cannot start or stop listening to speed reports. Fixes and speed readings should flow through a dispatcher that can be started and stopped. The existing handler tests must follow the new shape.

Today SpeedTracker takes its sink through the constructor and calls it on every report, so the consumer is fixed for the tracker's whole life. The controller e_2 stores the latest fix in lastLocation. I want e_2 to act as the location dispatcher. It holds a pending fix and commits that fix to the bus on each raw-location timeout. It also becomes the speed consumer only while it runs. So the tracker needs a mutable listener that the dispatcher sets on start and clears on stop. A null listener must be a no-op, and report still records lastSpeedTime.

A second constructor argument wouldn't help, since the dispatcher exists after the tracker and has to detach on stop. In this test file, the speed test builds the tracker with only the clock and assigns reports::add to its listener field. The rough-fix assertion now checks pendingLocation, because the fix waits until the timeout before it counts as the last location. The separate dispatcher test should pin down the start, timeout commit and stop.